Logging in or switching an account through the account selection dialog can crash or silently lose settings. The authentication result arrives through a handler after the dialog may already be dismissed. At that point the fragment no longer has an activity. Resetting the sync target when the logged-in account was the target, turning the login sync option on, and retrying authentication all need a context, so they fail then. The login result should still be applied reliably after the dialog closes, so the sync target and login sync preferences stay correct.

Today `mAuthHandler` handles the authentication result. On success it reads the target account name from `AppPreferenceManager`. If that name matches the logged-in account, it clears the target account name and category and sets the category ID to `GroupDefs.LOCAL_CATEGORY_INDEX`. It then sets the login sync value to true. For the -3 result it calls `doAuthTask` again with setting 100 as the original account name. Every one of these calls uses `getActivity()`. This is a `DialogFragment`, and its dialog is probably dismissed before the asynchronous auth result comes back. Once the fragment is detached, `getActivity()` returns null. The preference calls then likely throw, or they write nothing.

The simplest fix the code suggests is to keep the activity from a point where it is certainly attached. I will capture it in `onCreateDialog` into a field, `mActivity`, and use that field throughout the handler. I could switch to the application context instead. But `doAuthTask` and the preference manager take an `Activity`-typed or context argument. I would rather keep the same object the code already passes than check whether every callee accepts an application context. I could also guard with `isAdded()` and drop the result. That would lose exactly the preference updates the task wants kept. Holding the activity reference does keep it alive until the handler drops the fragment. That is acceptable here because the fragment lives only as long as the dialog flow.

Some edge cases remain. The activity itself may be destroyed and recreated, for example on rotation. In that case `mActivity` is the old instance, but `onCreateDialog` runs again on the new fragment and refreshes it. Preference writes on a finished activity's context should still succeed. `doAuthTask` on a finished activity may try to show UI, and that call path still needs a look. The `getAccountNames(getActivity())` call in `onCreateDialog` can stay as it is, since the fragment is attached there. I should also check for other `getActivity()` uses inside the handler's other branches.

A test should dismiss the dialog before delivering a success message that carries `account_key` equal to the current target account. It should then assert that the target name and category are empty, the category ID is the local index, and login sync is true, all without a crash. A second test should deliver -3 after dismissal and check that `doAuthTask` is invoked with a non-null activity.